On the withdrawal screen, choosing Alipay only checks that the Alipay account is filled in, so a request can go out without an amount or a name. When the request fails on the network or the reply can't be parsed, the submit button never becomes usable again, so the user is stuck. The endpoint should also use https, like the other screens.

In the "ali" branch of the submit handler, only aliVal is tested with TextUtils.isEmpty before goTixian() runs. The amount (tixianVal) and the account holder name (userName_val) are never checked. The simplest fix is to include those two values in the same condition, so that the existing "请填写完整" toast covers them. I am not adding a separate message for each field. The other payout branch probably needs the same look.

In goTixian, the Volley request posts to an http address. I am switching it to https to match the other activities and the test Host helper. The sub button is probably disabled before the request goes out. At the moment, neither the JSONException catch nor onErrorResponse re-enables it. I am adding sub.setEnabled(true) to both paths, so a failed attempt can be retried. This mirrors how RegActivity now dismisses its progress dialog on the same failures. A test should check three things. First, Alipay with an empty amount or empty name shows the toast and sends no request. Second, a network error shows "网络错误" and leaves sub enabled. Third, a malformed reply also leaves sub enabled.